When a processor such as ResourceCategoryProcessor finishes, its "DATA_INTENT" broadcast marks the request type with a bare number (17 here; others use 0, 11–16). Receivers must know which number maps to which request, and a mismatch would go unnoticed. Each processor should tag its broadcast with the request identifier the data service already uses, so both sides stay in sync.

At present onCompleted and onError in ResourceCategoryProcessor put the literal 17 under "DATA_REQUEST". Every other processor does the same with its own literal: 0 for feeds, 12 for grades, 13 for homework. These numbers probably mirror request codes that the data service uses when it dispatches work. Nothing ties the two together, so a renumbering in the service would silently break listeners. I will reference the service's REQUEST_RESOURCE_CATEGORY constant and import DataService. I prefer that to a second set of constants on Processor, because the service is where request codes are defined and consumed. The status extra already uses Processor constants in this file, so it stays as it is.

I still need to check that DataService.REQUEST_RESOURCE_CATEGORY equals 17, or that any receivers comparing against a raw 17 change too. The same replacement applies across the sibling processors. A test should assert that both the success and failure broadcasts carry DataService.REQUEST_RESOURCE_CATEGORY as DATA_REQUEST.